The prompt fragment, and several entry grid fragments with it, look up their views through a separate `ViewIds2` holder in `io.sumi.griddiary` rather than the app's generated resource ids. That leaves two sources of truth for the same view ids, and they can drift from the layouts without the compiler noticing. I want these fragments to resolve `promptList`, `promptText`, `promptTitle`, `buttonDelete`, `slotTitle`, `entryMoveGrid` and `calendarView` straight from the `io.sumi.griddiary2` resource ids, so each lookup is checked against the real layouts. The prompt screens must behave exactly as they do now.

Today `PromptFragment` finds its recycler view through `findCachedView(ViewIds2.promptList)`. It does that in `setupPromptList`, in the method that rebuilds the sectioned adapter and sets a `StickyLayoutManager` on the list, in the posted change handler that sets `headerVisible`, and in `notifyListChanged`. The inner holders bind rows with `itemView.findViewById(ViewIds2.promptText)`, `ViewIds2.buttonDelete` and `ViewIds2.promptTitle`. The same file already uses `R.id.empty` for the empty view and `io.sumi.griddiary2.R.string.template_section_custom` for the custom section header. So it draws ids from two places, and only one of them is the resource class.

The trouble is the indirection. A constant in `ViewIds2` is an int that someone has to keep equal to the generated id. If a layout changes, or that class goes stale, `findViewById` returns null. Null or the wrong view then surfaces at runtime as a failed `checkNotNullExpressionValue` or a `ClassCastException` on the `EmptyRecyclerView` cast, not as a compile error. Pointing at the generated ids lets the build confirm that each id exists.

I will write the fully qualified `io.sumi.griddiary2.R.id.*` here instead of importing `R`. The file already resolves a bare `R` (for `R.id.empty`) to something that may not be the `io.sumi.griddiary2` class, and it already qualifies the string resource. Importing `io.sumi.griddiary2.R` could clash with that or quietly re-point `R.id.empty`, so qualifying is the low-risk choice. The grid fragments already import `io.sumi.griddiary2.R`, so there a plain `R.id.slotTitle` and `R.id.entryMoveGrid` is enough. The Kotlin day-slot fragment probably resolves `R` through its existing imports as well, which I should confirm. In every file the `ViewIds2` import goes away.

Behaviour should not change. The null checks stay where they are: the posted refresh still skips when the list is already gone, `notifyListChanged` still guards on a null list and a null adapter, and the delete button is still optional. Inside `setupPromptList` and the adapter setup, the `checkNotNullExpressionValue` calls keep their current messages. If a generated id differs from the old constant, those calls and guards are where it would show, so the layouts for the prompt rows, section headers and grid cells all need a check that they declare these exact ids.

The other places that use `ViewIds2` move at the same time: the month, week and year grid base fragments for `entryMoveGrid` and `slotTitle`, and the day-slot fragment for `calendarView`. I need to search the whole project for any remaining reference before I consider deleting `ViewIds2`. Deleting it is not required for this work.

For tests, an instrumented or Robolectric test should inflate a concrete `PromptFragment` subclass. It should assert that the list receives an adapter and a `StickyLayoutManager`, that each row shows its prompt text, and that the header shows the section title or the custom-section string. It should also check that `notifyListChanged` after the view is destroyed does nothing and does not throw. For the grid fragments, twelve month cells with a "MMM" title and a scroll to the selected slot would pin the behaviour down.